The card detail screen (my cards and invalid cards) no longer builds against the current base activity. Its view setup and click-listener methods clash with the base class's lifecycle hooks, and its image loading calls an unclear Glide method. It needs to compile again and keep its behaviour.

Right now this activity overrides `initViews()` and `initData()`, both returning boolean. `initViews()` finds the top picture, back button, card name and rule views. `initData()` routes clicks on the back and rule views through `setClickListeners`. In `BaseActivity`, `initViews()` is a void method that runs a chain of boolean view hooks in order, stops at the first false, and then calls the void `initData`, `fillViews` and `loadData`. A boolean override of a void method cannot compile. The image load also calls `.j(R.drawable.icon_card_detail)`, which is not a readable Glide builder method.

The fix is to move each method onto the base class's matching boolean hook. View lookup becomes `initView()`, and listener setup becomes `setupViews()`, which is the last hook before `initData` runs. I keep returning true so the chain continues, which probably lets the method that fills the card name and image run afterwards. That needs a check, because I don't yet know which hook that method uses. The placeholder call becomes `.placeholder(...)`. A test should open the screen and confirm three things: the views are bound, back and rule clicks reach `onClick`, and the placeholder shows while the card image loads.